Several Robolectric tests reach private fields through hand-written java.lang.reflect boilerplate. CastTest's MediaRouter reset is one of them, and it forces a throws Exception clause. These accesses should use Robolectric's reflection helpers, so the tests are shorter, consistent with each other, and easier to read.

Today the @After method dropMediaRouter in CastTest looks up MediaRouter's private static sGlobal with getDeclaredField. It calls setAccessible and sets the field to null. Because of the checked reflection exceptions, the method declares throws Exception. The reset has to stay, because its comment explains that a stopped scan would reach that reset router later. Robolectric already provides ReflectionHelpers, and other tests in the project use it. ReflectionHelpers.setStaticField does the same lookup, accessibility and set in one call, and it wraps failures in unchecked exceptions. So I can drop the throws clause and the Field import, and add the ReflectionHelpers import.

I am doing the same cleanup in BaseVideoPlayerActivityTest's controller helper and in LiveControllerTest's ad-break listener access. Both switch to getField. Their BaseVideoPlayer and Field imports go, and the try/catch wrapper in the controller helper goes with them. Behaviour should not change. A renamed field still fails loudly, only as a runtime exception rather than an AssertionError or a checked exception. Running the existing suites is the check: CastTest must still clear sGlobal between tests.